The search click handlers hold their fragment in a constructor property named just `t`. Its role is unclear, so `t.viewModel` and `t.findNavController()` read poorly. Give the reference a descriptive name so the stock tab handler is easier to read, with no change in behavior.

StockTabClickHandler takes a SearchStockAndExpertFragment as `t`. When it is invoked with a stock item and a tab, it closes the soft keyboard and launches trackSearchItem in the view model's viewModelScope without waiting for it. It then passes a StockNavigationLambda to doIfCurrentDestination for the search destination id. The one-letter name gives no hint that it is the fragment. I am renaming it `fragment`, which states its type and role. I prefer that over inlining or restructuring, because this is a naming fix and the control flow should stay as it is.

The property is private, so every use is inside this class: the keyboard call, the viewModel access and the findNavController call. Callers construct it positionally, probably, so they need no change, though a named argument `t =` would break and is worth a quick search. The sibling handlers that also use `t` get the same rename for consistency: the expert handler, the event handler, the query handler (whose reference becomes `viewModel`) and the factory lambda. Behavior is unchanged, so existing tests only need to keep passing.